The in-memory backend store that the app's tests run against exposes its tables through a one-letter accessor, `t`. You see it wherever a test seeds rows or checks what the backend recorded, such as addresses, orders, user coupons, withdrawals and point logs. The name says nothing to anyone reading a test, and it is easy to miss among the other short helpers. I want the table accessor to have a self-describing name, used the same way across every test suite that touches the store. It should return the same rows and support the same appending and lookups as now, so that no test's behaviour changes.

Tests reach the backend's data in two ways. Some ask for records by meaning through helpers like `userByPhone`. Others grab a raw table with `Store.t("name")` and then call `last()`, `first { }`, `single()`, `any { }` or `count { }` on it, or append a record built with `rec(...)` through `+=`. In this user-pages suite the calls read tables such as "addresses", "orders", "withdrawals" and "userCoupons". Each call either reads a field the app should have written, like `realName`, `orderType`, `orderNumber`, `orderStatus` or `withdrawalAmount`, or puts a fixture row in place before the page opens.

The trouble is only the name. `t` is not wrong, but in a line like `server.Store.t("orders").last()["orderNumber"]` the reader has to already know what `t` means. The store's other members, like `userByPhone`, `now` and `fmt`, carry real names, so `t` is the odd one out. I'll rename it to `table`, which reads naturally at every call site and fits the string argument, which is a table name.

I could keep `t` and add `table` beside it, or add a typed accessor per table such as an `addresses()` helper. Two names for one thing invites drift, and a helper per table is a much larger change than the problem calls for. It would also force every new table to grow a method. A plain rename keeps the string-keyed shape the tests already use, so each call site changes by exactly one identifier and nothing else. The return value must stay a mutable list of mutable maps. Tests rely on `+=` to append, and one suite assigns `["residueTotal"] = 0.0` into a record it looks up, so `table` has to hand back the same underlying collection as `t` did, not a copy.

Locking stays as it is. Where a test wraps its access in `synchronized(server.Store)`, for example while reading the last order's number before `OrderLogic.ship`, the wrapper remains. Where it reads without one, as in the address check after `addAddress()`, I leave that alone too. This is a rename, not a change to concurrency.

The accessor is defined on `Store`, so the declaration has to change along with every caller. The callers are spread over several suites: API pipelines, component jobs, pay success, order detail, user page requests, and this one. Some refer to it as `server.Store.t` and others through an import as `Store.t`. Both spellings need updating. I'll search the whole project for `.t(`, because any caller I miss won't compile. Production server code that reads tables through `t` probably needs the same change, and I should check for it.

No new test is needed. Every existing test that touches a table now goes through `table`, so the suites compiling and passing shows the rename kept the behaviour. One existing test is worth watching: the withdrawal test expects 88.5 recorded and a zero `distBalance`. It shows that reads through the renamed accessor still see what the app wrote.